The focus validators still read AffordabilityModule1.DEFAULT_VALUE and RentVersusBuyModule1.DEFAULT_VALUE, and those names are being retired in the module classes. The validators should follow the modules' new constant names so the project keeps compiling and field validation behaves as before.

In each affordability and rent-versus-buy branch, this validator casts the target to the module, copies the module's DEFAULT_VALUE into a local i, null-checks the module, and on focus loss checks the field (userInput14 in the rent-versus-buy branch). The module classes are probably splitting their generic DEFAULT_VALUE into more specific names, AffordabilityModule1.INITIAL_STATE and RentVersusBuyModule1.ZERO. Any reference left on the old name stops compiling. I only change which constant i reads. The surrounding checks and error messages stay as they are. Keeping a shared alias in the modules would avoid editing the validators, but it would keep the vague name alive, so I update the call sites.

The same edit is needed in FieldFocusValidatorOne, Three, Four and Five. In One, the loan tracker's userInput3 also becomes loanTermField. I still need to check that the new constants hold the values the old ones did. A build should show that no reference to the old names remains. A focus test should show that empty and out-of-range fields still get the same errors.